Many shared fields and methods have names that hide what they hold. Config.flags actually stores the screen DPI choice, action is the download method, and count is the number of items per page. In AppConfig, totalCount holds the store type, currentIndex holds the page number, and fileCount holds the number of storage roots. MainMIDlet.tracker is the file list loader. These misleading names make the paging, settings and startup code hard to follow and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour and with the saved settings format left as it is.

Today startup reads the record store in a fixed order: a byte into flags, a byte into inputType, a UTF string into rootPath, a byte into action, and an int into count. Otherwise, it reads the id property and calls app.load(id, type). The home and list forms pass AppConfig.totalCount around as the store category (0, 1 or 2) and pass currentIndex as a page number. The names are simply wrong for what the values hold. So I rename everything: dpi, downloadMethod, itemsPerPage, storeType, currentPage, rootCount and fileListLoader. On the App side, showList and load/openApp both become query methods, queryList and queryItem. That last part matters, because startup and AppListForm currently call two different methods for the same detail query.

The renaming has to be done in every place at once: Config, AppConfig, SetupForm, DownloadSettingsForm, HomeForm, AppListForm, App and the tests. Otherwise the build breaks. The read order in MainMIDlet has to match the write order in SetupForm exactly, so records saved earlier still load. Only the field names change, not the byte, int or UTF sequence. The existing FirstRunTest and FilesTest assertions should still pass, with the same values under the new names: dpi 2, downloadMethod 1, itemsPerPage 9 or 5. That confirms both persistence and the settings form behave as before.